The ID and random-key helpers in CommonUtils still box values through the deprecated Long and Integer constructors and use throwaway local variables. These constructors are flagged for removal and produce compiler warnings. The helpers should return exactly what they return today, but without the deprecated constructors and the needless temporaries, as part of a wider cleanup.

getrandomNumber wraps sPrng.nextLong() in new Long(...) only to call longValue() and pass the result to Math.abs. getUniqueKeyUsingMessageDigest builds new Integer(nextInt()) just to call toString() before taking the bytes to digest. Both constructors are deprecated. The boxing does nothing, because Math.abs(long) takes the primitive directly and Integer.toString(int) yields the same text as the boxed toString(). getUniqueKeyUsingUUID and getUniqueKeyUsingUID each assign their result to a local and return it on the next line, so they can simply return the expression.

I could use Long.valueOf and Integer.valueOf in place of the constructors, but that keeps a pointless box. Calling the primitive methods directly is simpler and gives identical output. The SHA1PRNG and SHA-256 lookups, the HexFormat encoding and the declared exceptions stay as they are. Other classes in the same sweep get similar small cleanups. A test should check that the output is unchanged: the UUID helper returns a string that UUID.fromString accepts, getrandomNumber returns a decimal string without a leading minus sign unless nextLong() returned Long.MIN_VALUE, and the digest helper returns a lowercase hex string.